Recurring transfers, bills and edited recurring entries each count whole calendar months between the start and end dates and step each entry forward by months. Each screen does this with its own copy of the logic. Some screens have a private helper and others write the steps inline, so any fix has to be repeated and the copies can drift apart. I want every recurring schedule in the app to use one shared definition of this date arithmetic. A given start date, end date and period should then always produce the same entries and dates, whichever screen creates them.

In the transfer activity, two private helpers drive the month-based schedules. monthsBetween takes the year difference times 12, adds the month difference, and subtracts one when the end day is less than the smaller of the start day and the end month's last day. setMonthDay sets the year and month with day 1, then sets the day to the smaller of the wanted day and that month's actual maximum. The quarterly, yearly, monthly, two-month and six-month transfer methods divide the month count by 3, 12, 1, 2 or 6, run count+1 times, and call setMonthDay with a month index that the lenient calendar may push past 11 into the next year. The daily method does not use these helpers and stays as it is.

The problem is duplication, not a wrong result in this file. The bills activity calls a monthsBetween of its own and writes the two-step clamp inline. It keeps a separate fromDay in one place and reparses from[2] in the others. The recurring-edit activity inlines the same clamp after passing actualMonth + 2, + 1 or + 5. Another activity sets YEAR, MONTH and a day of 1 with separate calls before clamping. These are four spellings of one rule, and a fix to one does not reach the others.

I'll put both helpers on rs, which these activities all already call, and have every call site use it. A static utility class would also work. But rs is already reachable in each of these activities, so routing through it adds no new wiring to any of them. The declarations need to be visible outside their class, and the behaviour must match the current private versions exactly, so no schedule shifts. I'll keep the argument order as year, month, day, so callers can still pass overflowing month indexes and rely on rollover.

Several edge cases have to survive the move. The order inside setMonthDay matters. Setting day 1 together with the year and month means getActualMaximum reads the target month, so a 31st start never rolls into the following month. The clamp then gives 28 or 29 in February, and a February 29 yearly start lands on the 28th in non-leap years and on the 29th again in leap years. In monthsBetween, the min against the end month's maximum keeps a span from Jan 31 to Feb 28 in a non-leap year at one month, while Feb 27 drops it to zero. Month index 11 plus one must become January of the next year.

Beyond the transfer file, I need to delete the private copies in the bills and recurring-edit activities, which probably each declare their own monthsBetween. I also need to replace the inline clamps, including the four-call form in the other activity. Once those callers stop needing it, I drop the unused fromDay. Any remaining screens that compute these schedules still need a look, to confirm that nothing keeps a stale private version.

Tests should fix the shared behaviour directly. A same-day span of one year should count 12, Jan 31 to Feb 28 should count 1, and Jan 31 to Feb 27 should count 0. setMonthDay with day 31 into month index 1 should give 28 or 29 by leap year, and month index 12 should give January of the next year. At schedule level, a seven-month quarterly span should produce 3 entries, a one-year monthly span 13, and a two-year yearly span 3, with identical dates from the transfer, bill and recurring-edit paths.